Across several activities, local variables carry one- or few-letter names such as `i` for an Intent, `b` for a Bundle and `hView` for an inflated header view. In CambiarFiltros this makes the search-filter handoff to UltimosMovimientos harder to read. These locals should get descriptive names throughout, with no change in behaviour, so the navigation code is easier to follow and review.

In CambiarFiltros, the else branch builds an Intent named `i` for UltimosMovimientos. It fills a Bundle named `b` with FECHA_DESDE, FECHA_HASTA, CONCEPTOS, ESTADOS and IS_SOLO_ESTADO_VIGENTE, and attaches it under DATOS_FILTROS_BUSQUEDA. Then it finishes the existing UltimosMovimientos instance, starts the new one and finishes itself. Nothing here is broken. The names just say nothing, and `i` reads like a loop counter. I'll rename the Intent to `intent` and the Bundle to `filtros`, because it really is the set of search filters. Both are locals inside this branch, so the rename can't leak out or clash with anything.

The same habit shows up elsewhere, so I'll apply it consistently. Consultas, Configuracion and MainActivity get `intent` in place of `i`. MainActivity's `hView` becomes `headerView`, and its DataSnapshot `Iterator` named `i` becomes `iterator`. I'm deliberately keeping every extra key, the bundle key, the activity flow and the redundant `!isChecked() ? true : false` expression exactly as they are, so this stays a pure rename that is easy to review. There's no new behaviour to test. A compile plus a quick check that UltimosMovimientos still receives the filters from CambiarFiltros is enough.